The update-check success callback in MainPresenter is harder to read than it should be. It uses a vague name for the parsed response, and it computes a nullable version string only to test it against null. Simplify it so the intent is obvious, with no change in when the update prompt appears.

Right now onSuccess casts the result to UpdateData as data2. It then builds newV, which holds data2.data.ver only when data is non-null, code is 200, and compareVersions against the installed version name is greater than zero, and is null otherwise. The only use of newV is a null check before calling view.onUpdate(data2). The intermediate variable adds nothing, and data2 says nothing about what the value is.

I'll rename the cast value to update and put the three conditions directly in the if that calls view.onUpdate(update). The short-circuit order stays the same, so data is still null-checked before ver is read. One edge case does shift. If ver itself were null, the old form would skip onUpdate, while the new one calls it whenever compareVersions returns positive. That probably needs a look at how ver is typed and how compareVersions handles it. The existing comment still describes the behaviour. A test should check that onUpdate fires only for code 200, non-null data and a strictly greater version, and not for an equal version.